When a user blocks an account or a comment from the report sheet, the comments list keeps showing what they just blocked until the screen is reloaded. Blocked content should drop out of the visible comments list right away, so the user sees the block take effect immediately and isn't confronted again with content they chose to hide.

Today CommentsFragment just renders mViewModel.comments through CommentsAdapter. The report bottom sheet does its blocking through BlockUsersAndCommentsViewModel, which exposes reportAccountOrComment, but nothing on this screen listens to it, so the list stays stale after a block. CommentsViewModel is probably going to filter pages with BlockUsersAndCommentsViewModel.hideBlocked as they load, but that only covers future fetches, not rows already on screen. So I'll get the activity-scoped BlockUsersAndCommentsViewModel via ViewModelProvider(requireActivity()), which should be the same instance the sheet signals through; a fragment-scoped one wouldn't be. I'll observe with viewLifecycleOwner, and when the value is true, run hideBlocked over mViewModel.comments and call notifyDataSetChanged. A precise diff isn't worth it for rows removed at arbitrary positions.

The adapter is lateinit, and the signal can arrive before the list is built, so I guard with ::adapter.isInitialized. RepliesFragment needs the same observer over its comment, and its sheet arguments need a look: the reply and comment keys seem swapped there. A test should confirm that blocking from the sheet removes the matching rows without a reload, and that a false value changes nothing.